The Fresco pipeline configuration in the App class passes bare integer literals to setImageTranscoderType and setMemoryChunkType. Nobody can tell which transcoder or memory chunk kind is meant without looking up Fresco's internals. The configuration should state its intent readably and stay correct if the library's numbering changes.

When the App class builds the ImagePipelineConfig, it enables downsampling, sets the main and small-image disk cache configs, and passes 1 to both setImageTranscoderType and setMemoryChunkType. Those integers stand for choices in Fresco's ImageTranscoderType and MemoryChunkType annotation constants. A raw literal hides which choice is meant and skips the IntDef check that would flag an invalid value. I plan to import both types and pass ImageTranscoderType.JAVA_TRANSCODER and MemoryChunkType.BUFFER_MEMORY.

I still need to confirm in the Fresco version we depend on that those two named constants both equal 1. Otherwise this turns into a behaviour change, such as native versus Java transcoding or a different memory chunk kind. The cache key factory override for the mirror host stays as it is. A test would build the config and assert that getImageTranscoderType and getMemoryChunkType return those constants. That pins down both the behaviour and the intent.